The city weather page test no longer matches how the page behaves, and it is hard to read. It expects the moon arc to carry the moon's rise and set times as soon as the page opens. On first display the moon view actually holds the sun's times, and it only gets its own on the next resume. The single-warning case should run against a city whose weather data has exactly one alarm. The test should state the real first-show and after-resume behaviour plainly, with much less repeated view lookup.

Right now the test for the city weather page reaches every view through the full `page.requireView().findViewById<...>(id)` chain, even though a `text(id)` helper already exists for text views. The chain shows up for the forecast RecyclerViews, the air condition TextView, the alarm ViewFlipper, the sun and moon SunViews, the pause button, the permission banner and the feed containers. That noise makes the few lines that matter hard to find. It matters most in the sun/moon block, which is the part I have to change.

The real issue is the moon assertion. `aCityPageShowsItsWeather` opens 长春 and checks that `sun_view` shows `month[0].sunrise`/`sunset`. It then checks straight away that `moon_view` shows `moonrise`/`moonset`. On first display, though, the moon view starts out with the sun's times, and its own times are only set on a later resume. The old expectation therefore describes behaviour the page does not have. I don't want to hide that. I'll state it directly: first assert that the moon's rise/set pair equals the sun's, then drive `controller.pause().resume()`, then assert the moon pair equals `moonrise`/`moonset`. A short comment will say why the two values differ. If the first-show behaviour is ever changed on purpose, this test will fail and point right at it, which is what I want. The alternative would be to assert only the after-resume state, but that would quietly accept whatever the moon shows first.

For the lookups, I'll add a small generic helper, `v<T : View>(id)`, that returns `page.requireView().findViewById(id)`. I'll rebuild `text` on top of it. A generic function is better than a set of typed helpers (one for TextView, one for RecyclerView, and so on) because one function covers all of them, and the type argument at each call site still documents what kind of view is expected. Every remaining lookup in the file moves to it. That includes the TTS test's pause button and the loop over the four feed containers.

I'll also fold related checks into one assertion where they belong together. The four "now" fields (temperature, condition, humidity, wind plus wind speed) become a single list compared with the texts of their four views in the same order. The 15-day adapter's item count, minimum `tem2` and maximum `tem1` become one list comparison. The single-warning child count and flipping state become one pair. A failure then shows the whole group at once instead of stopping at the first mismatch. The price is that the message is less specific, which I accept because the values are small and easy to read.

`aSingleWarningDoesNotFlip` is currently tied to 北京 (`101010100`). The test guards itself with `assertEquals(1, bean.day.alarm.size)`, so the city has to have exactly one alarm in the backend data. I'll switch it to 杭州 (`101210101`). I should still check the stub data to confirm that city has exactly one warning, so the guard holds. The permission-banner and feed tests keep opening 北京. In the feed test, `idle()` still runs before the containers are inspected.

Once the helper is in place, I need to check that the imports still make sense. `View` is needed as the helper's bound. `assertFalse` may no longer be used in this file once the single-warning check becomes a pair, so that import needs a look. The tests should pin down four things: the current-weather fields, the 3-day and 15-day adapters with their temperature range, the moon's first-show then after-resume times, and a one-alarm flipper that holds one child and is not flipping.